When a user taps the start button on the lead pages, the app always goes straight to the main screen, even when nobody has signed in. Without a saved session the main screen has nothing to work with. A new user should land on sign-in first, while someone already signed in should keep going to the main screen.

Right now the click listener on bnLeadStart in LeadMainActivity calls MainActivity.launch and then finish, with no check on the session. Sign-in is being reworked to call the server and save the session it returns, including a token stored through SharedFileUtils.setToken. So the saved token is the natural sign of whether a session exists. I'll read SharedFileUtils.getToken() and treat an empty value as signed out, using TextUtils.isEmpty so that both null and "" count as empty. In that case the listener starts SignInActivity with a plain Intent. Otherwise it keeps calling MainActivity.launch. The finish() call stays in both branches so the lead pages drop off the back stack. The class comment should also be updated to describe the new routing.

I'd rather branch here than let MainActivity bounce to sign-in, because that would flash the wrong screen first. The welcome test that expected MainActivity after the lead start now has to expect SignInActivity when no token is saved. That test should pin down that with a fresh install and an empty token, tapping start opens sign-in. A signed-in path, with a token already saved, should still open the main screen.